EventInbox and EventOutbox build their event rows and event loops with different names for the same things. Inbox uses direction and receivedTs, Outbox uses category and createdAt, and each passes its handler under its own name. Both should go through one shared vocabulary, so the two sides build events the same way and the code stops drifting apart.

Right now EventInbox builds a QueuedEvent with direction and receivedTs, while EventOutbox already uses dir but calls the kind field category and the timestamp createdAt. The fallback EventLoop constructions also name the callback differently: apply = apply on the inbox and deliver = deliver on the outbox. QueuedEvent and EventLoop are being unified on dir, kind, ts and a single handle parameter, so both call sites need to move to those names. The explicit-delay branch passes its arguments by position, so it is unaffected. Only the named fallbacks break.

I keep the retryDelayMs?.let fallback as it is and only rename the argument there. That way a null delay still leaves EventLoop's default in place. Other places that build QueuedEvent or read its old fields probably need a look too. A test should check that record stores a row with dir IN, the given kind and peer, and ts taken from the injected clock. It should also check that the inbox handler runs when no delay is given.